The wallpaper ignores the colours and font size a user picks in its settings. Choices saved in the preferences never reach the drawing, so the user always sees the built-in defaults. The engine should apply the saved settings when it starts and whenever they change.

Right now the engine's constructor is empty, and onSharedPreferenceChanged has an empty body. Nothing reads the shared preferences, so winTextColor, winBackgroundColor, lossTextColor, lossBackgroundColor and textFontSize only change through the static setters. A value saved from the settings is simply dropped.

I'll open the prefs by SHARED_PREFS_NAME in the constructor. Then I register the engine as a listener and call the handler once with a null key, so it picks up what is already stored. The handler will read all five values and push them through the existing SetWinText, SetWinBG, SetLossBG, SetLossText and SetFontSize setters. It won't switch on key, because one path serves both startup and later changes. Each read falls back to the current static value, so an unstored key keeps what a setter already put there. That keeps a programmatic SetLossText alive when only another key is saved. A test should show that a setter takes effect on the next draw, and that writing lossBackgroundColor to the prefs changes the background on the next show while leaving the setter's text colour in place.